The portfolio banner carousel misbehaves when its data is reset or the view is reattached. Setting new banners leaves stale pages on screen and can stack multiple auto-scroll timers, so slides advance too fast. After the view leaves and rejoins the window, auto-scrolling stops entirely. The banner should show fresh content and loop at the configured interval.

The pager adapter in this view does not override getItemPosition, so it inherits the default, which is probably POSITION_UNCHANGED. When the banner list is replaced and notifyDataSetChanged runs, the pager keeps the existing CardView pages rather than re-instantiating them. I want getItemPosition to return POSITION_NONE so every page is rebuilt on a data change. The set-data path calls startAutoScroll whenever resIds.size() > 1, but nothing first clears the looping message already queued on loopHandler. Each reset therefore adds another LOOPING_AUTO_SCROLL message and the speed compounds. Removing that message before restarting fixes this at the source, which beats adding a guard inside startAutoScroll that other callers might depend on.

For reattachment, I suspect the detach handling cancels the handler messages without clearing autoScrollStarted. So in onAttachedToWindow I resume with loopMessage(toggleDuration), but only when autoScrollStarted is true, bannerData has more than one item, and no LOOPING_AUTO_SCROLL message is already pending, so I never double-post. Tests should check that repeated data resets keep exactly one pending message, that replacing data shows the new pages, and that a detach/attach cycle resumes looping without any single-banner case starting it.